If someone taps login on the account screen and then moves to another screen before the server replies, the late reply should not pull them back or break the app. They should stay on the screen they chose. Today nothing covers this case, and the same gap exists on other screens.

The account tests check login results only when the answer arrives while the user is still on that screen. On a slow network the reply can land after the user has opened Home. The login callback probably still acts on the account fragment, which is no longer in front. That could send navigation back to the account screen or touch a fragment that is gone. I want a test that opens nav_akun, then logs in with "0011223344"/"1234" and switches to nav_home while the server holds its answers.

The base class's whileServerWaits does this by holding the server lock. After that, settle(1000) lets the late reply through. The test then asserts that the top fragment is FragmentHome. The same "leave before the answer" pattern belongs in the Home, Saran, SchoolStory and Undangan tests. The app code probably needs a guard against stale callbacks, and that code still needs a look.